The course tests that reach the legacy pay dialog are flaky. After tapping the book or join button, the helper only waits until the latest dialog is a pay dialog. A pay dialog left over from an earlier test satisfies that wait straight away. The helper can then read and tap a stale dialog instead of the one the tap just opened. Each test should check the pay dialog its own tap produced, so the results don't depend on test order. The class doc comment also needs to say that C1–C13 are covered, including older course details reached through a teacher's page.

Right now `payNotPaid(a)` assumes the caller has already tapped the booking button. It polls `idleUntil` until `ShadowDialog.getLatestDialog()` is a `MyPayDialogBuilder`, then taps `btn_pay` on that dialog and waits for the WeChat result. The trouble is that Robolectric's latest dialog can be one from an earlier test, and that dialog outlives its app. If a previous test ended on a pay dialog, the condition is already true before the new dialog appears. The helper then works with the wrong dialog and reports its texts, such as an amount from a different course.

My fix is to have the helper own the tap. It takes the `book` view, records the latest dialog in `before`, taps, and waits until the latest dialog is both a `MyPayDialogBuilder` and not the same instance as `before`. I use reference inequality because two pay dialogs could look alike, and only identity tells me the dialog is new. Capturing `before` inside the helper, right before the tap, keeps the snapshot and the tap together. Callers can't forget the snapshot or take it too late.

There are two callers. The one-to-one booking test now passes `one.dialog!!.findViewById(R.id.btn_confirm)`. The group join test passes `join` and keeps the `assertEquals("立即加入", ...)` check before it. I also give the ¥2400.00 assertion `pay.toString()` as its message, so a failure shows what the dialog actually contained, matching the ¥1200.00 check. One edge case is when no dialog existed before. Then `before` is null, and any new pay dialog is not null, so the wait still works. The tests should still expect ¥1200.00 with a `YH`-prefixed order and ¥2400.00, whichever test ran first.